The data-usage choice dialog builder in DataUsageChoiceDialogMgr is hard to read because its locals have meaningless names: a generic view, a "string", a click-handler parameter "i", a boolean "z", and a dialog named after the factory method that made it. Anyone checking how the user's radio choice becomes the mobile-data setting has to decode each name first. I want the method to read clearly with descriptive names. Nothing should change in behaviour: same layout, message, button handling, data-enable logic, dismiss listener, and the dialog is still shown before it is returned.

createDataSelectionDialog inflates DialogStyle.dataUsageChoiceLayout and finds the DialogIds.mobileDataChoice sub-view, holding it in viewById. It loads the StringResIds.dataUsageChoiceMessage text into a local called string, finds the radio group and the "on" button, and makes the group visible. The click listener computes a boolean z that is true only when the on button's id equals getCheckedRadioButtonId(). With nothing checked that call returns -1, so data ends up disabled. It passes z to NetworkProxy.setDataEnabled and NetworkUiUtils.setDeviceProvisioningMobileData. The dialog comes from DialogFactory.createOneButtonDialog, is stored as createOneButtonDialog, is shown, and is returned.

The names carry no meaning, so this is a rename and nothing more. I'll use choiceView for the sub-view, message for the text, which for the click parameter (the usual Android name), enabled for the boolean, and choiceDialog for the dialog. I'm leaving everything else alone. I'm not pulling the listener into a method, not tidying the raw "layout_inflater" string, and not moving the show() call. The existing comment says callers get a dialog that is already visible, and restructuring would go past a readability pass. Every rename is local to the method, and the anonymous listener only captures context, radioGroup and radioButton, whose names stay the same. No other file is affected.

The case to keep exact is the comparison. The on button's id against the checked id must stay the same, so the -1 "nothing checked" case still turns data off. A test should check three things. Choosing the on button enables data. Choosing the other option or choosing nothing disables it. The returned dialog is already showing. Existing tests around this dialog should pass unchanged, since only names differ.